The push tests do not check what a user experiences. The only permission test builds the Xiaomi receiver by hand, feeds it a permission request, and counts outgoing registration broadcasts. It never shows that an app started without storage permission asks for the right permissions, withholds a push token until the user answers, and registers once the user responds, even if storage is still refused. Nothing checks that pass-through, arrived and clicked messages reach their handlers. I want tests that follow these paths from the public push API, so that the permission flow and message delivery are covered.

The current permission test creates a XiaomiPushReceiver directly, calls onRequirePermissions with READ_PHONE_STATE, and confirms that PermissionActivity asks for it. It then grants it and checks that the count of "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcasts went up by one. That count is the only evidence of re-registration, and the private helper registerBroadcasts exists only to produce it. The test never goes through Push.getInstance().init or bind. It would still pass if a real start never requested permissions, or if the extra broadcast never produced a usable token.

I want the test to start where the app starts. I deny WRITE_EXTERNAL_STORAGE on the application, call init, and bind. With storage missing I expect no bind info yet, so bindInfo stays null. The next started activity should be PermissionActivity, and it should request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I compare the whole requested array through Arrays.toString, so the test fixes both which permissions are asked for and their order.

The partial answer is the case I care most about. The user grants phone state and refuses storage, and I expect the activity to finish and a later bind to return a Xiaomi channel token longer than 20 characters. Robolectric's shadow does not update the app's permission state from onRequestPermissionsResult. So I grant READ_PHONE_STATE on the shadow myself before delivering the result, so that later permission checks see the grant. A token check is stronger than counting broadcasts, because it only passes if the result actually flows back into BindInfo.

The second new test covers message delivery. For each of MiPushMessage.PASS_THROUGH, NOTIFICATION_ARRIVED and NOTIFICATION_CLICKED, it broadcasts a RECEIVE_MESSAGE intent to the app's package carrying a MiPushMessage, and after all three it idles once. The content strings "m0", "m1" and "m2" assume those kinds are 0, 1 and 2, and that MiPushMessage has a constructor taking content and kind and prints as "MiPushMessage{content=…}". I need to confirm that in the supporting code, which probably changes alongside this. The assertion compares the full ordered list of messages logged under the XiaomiPushReceiver tag, after ShadowLog.clear() so earlier logs do not leak in. That pins down which callback handles each kind, the exact log text ("透传消息", "通知消息", "onNotificationMessageClicked:"), and that nothing extra is logged.

The rest follows from these tests. The direct XiaomiPushReceiver import and the registerBroadcasts helper are no longer used and go away, and the MiPushMessage, Arrays and Collectors imports come in. If push now asks for storage whenever it is missing, every test that starts the app through AppRunner.start would land on the permission screen. So AppRunner grants WRITE_EXTERNAL_STORAGE up front and documents that the user has allowed storage before, which keeps those tests on the normal path.

Taken together, the tests should fix these points. With storage denied at start, no token is issued and both permissions are requested in a fixed order. A partial grant still finishes the screen and leads to a real Xiaomi token. Each message kind reaches its own callback exactly once. The destroy test's log counts for the two clients stay as they are, and I should check they still hold once init runs in more tests.